Event reporting goes through several different MTAReport entry points (reportEvent, report, reportUserEvent) across the codebase, so events built the same way take different paths. We want every key/value event report, including the event sent from ReportConfig2, to go through one entry point so reported data is handled consistently and is easier to maintain.

In ReportConfig2, the event path builds a params map and calls MTAReport.reportEvent(eventName, params, "") inside a try block whose catch does nothing. Elsewhere the same kind of call appears as reportEvent, report or reportUserEvent, always with an event id, a map and an empty string. I want all of them on reportWithKeyValues with the same arguments. Keeping the old names as thin aliases would leave callers split, so I am switching the call sites directly. This file is one of many; ShadowHookManager, ListenCapsuleReporter, ArticleReporter, ABTestReporter, DlnaStateView, DlnaStateUnit and TopicListActivity need the same switch, and other callers probably do too.

The arguments stay the same, and so does how each map is built apart from the channel_id value, including the merge order the comments describe. In ReportConfig2 the empty catch still swallows any exception from the new call. The channel_id entry in both params-building blocks changes its getter too, and its value source still needs a check against what receivers of channel_id expect. A test should pin that reportWithKeyValues gets the event name and the full map, including channel_id and guid.